Calling setPushDeviceId on the push video view more than once stacks up media event listeners, because each call registers a fresh one and none is ever removed. A view that leaves the screen also keeps receiving push events. Repeated calls should keep exactly one active listener for the current device. A detached view should stop listening, and it should resume when attached again.

Today setPushDeviceId stores deviceId and canPreview, then passes an anonymous EventDispatcher.EventListener to AvlibSdk.getP2pApi().addMediaEventCallBack. That listener filters messages by device id and reacts to code 12324 for the push. Nothing keeps a reference to it, so it can never be handed to removeMediaEventCallBack. Each call adds one more listener, and all of them outlive the view's time in the window. They probably keep the view alive and act on it after it is gone.

I keep the listener in a field. On each call I remove the previous one, then build and add the new one. On the first call the field is still null, so I need to confirm that removeMediaEventCallBack accepts null without throwing. I tie the lifetime to the window instead of adding a separate release method, because callers would probably forget to call one. onDetachedFromWindow removes the stored listener and onAttachedToWindow adds it back, with both guarded by a null check. One edge case worth checking is a setPushDeviceId call while the view is detached: it registers immediately, and a later attach would add the same instance a second time unless addMediaEventCallBack ignores duplicates. Tests should pin down that repeated calls leave one registered listener, that detach leaves none, and that reattach restores exactly one.